When a gold reward is granted, the gold receive dialog never appears: the close callback runs at once and the user never sees how many coins they got. The dialog should show the granted points (as "+N金币"), offer the double-reward button only when the grant can be doubled, and run the close callback only when the user closes it. Callers that have no close action also need a way to call it.

Today showGoldReceiveDialog builds a CommonDialog, never gives it content or shows it, calls onClose right away, and returns the unshown dialog. Any caller that chains work onto onClose therefore runs too early, and onRequestDouble is never reachable. I want to inflate dialog_getgold and set tv_currency_num to "+" plus getReceivePoint() plus "金币". rl_double_reward should be VISIBLE only when getAccessDoublePoint() == 1 and GONE for any other value. Its click hands the dialog to onRequestDouble, so the caller can play an ad and dismiss the dialog when it likes. Both tv_reward_tick and iv_close route through the close handlers, which take onClose. After that I set the content view, show the dialog, and return it. I route clicks through the existing onDoubleClick, onRewardCloseClick and onRewardCloseIconClick helpers instead of writing inline lambdas, so the dismiss-then-callback order stays in one place. I still need to check that those helpers dismiss before invoking the callback.

Callers written against the Kotlin defaults form need an entry point that takes a mask. When bit 8 is set, onClose is replaced by a no-op returning Unit.INSTANCE. The other screens moving to the real kotlin.Unit and Function types fit this signature. A test should check the points text, the double button's visibility for 1 versus other values, that onClose runs only after a close tap and never during construction, that the double tap passes the shown dialog, and that a mask with bit 8 set never calls the given onClose.